Screens show their snackbar messages through `DialogType`, which is misleadingly named: it sounds like it produces dialogs, not snackbars. The wanted outcome is that every screen uses one clearly named snackbar helper for showing messages and picking their style. Nothing the user sees should change.

Today `DialogType` does two jobs. It shows messages through `DialogType.show` and `showNegative`, anchored to a view such as `binding.buttonLayout.root`. It also supplies the style constants `NEGATIVE`, `ALERT` and `INFO`, plus an `INFO` reached through `DialogType.Style`. The messages appear as snackbars, as the "snackbar anchor" comments and names like `mensajeSnackbar` suggest, so the name misleads readers. I'm renaming the type to `SnackBarHelper` and moving the styles into a nested `SnackBarType`. A type alias would only keep the confusing name alive.

In this activity the work is just the import and the one call inside `showMessage`. The anchor and the nullable `DialogData` receiver stay the same. Every other call site in the project has to move together: activities, fragments and view models that build `DialogData` or `SnackbarMessage` with a style. The old `DialogType.Style.INFO` usage also has to map to `SnackBarType.INFO`. A compile of the whole project is the real check. A test should confirm that each style still gives the same snackbar appearance.